When the geocoder returns an address made of a single line, the address string built at sign-in shows the word "null" where the street should be. The formatted address should show the street name for such results, or leave that part empty when no street is known.

The method takes the first Address from addressList and builds a string from featureName, getAddressLine(1), locality, postal code, admin area and country name. When the geocoder packs the whole address into one line, getAddressLine(1) returns null. StringBuilder.append then writes the literal text "null" into the result. So the problem is not a crash but a bad display string. The other fields can also be null and would print "null" the same way. I leave those alone here, but they probably need a look too.

When line 1 is missing, I use getThoroughfare(), since that holds the street name the code expects in that slot. The thoroughfare can be null as well, so I write an empty string instead of appending the value directly. A test should mock an Address with only line 0 and a thoroughfare and check that the street appears. A second case with no thoroughfare should check that no "null" text appears in the state part.